The P2P calling part of rtc cannot report call statistics through the conference stats tracker. A P2P call needs to attach its engine config and room to its stats. It needs to name the other party as the remote for its channels. It needs to start a channel's tracking when it invites or accepts, and to stop tracking when the channel is disposed.

The tracker today only learns about channels through conference events, which come in through handleEvent as PublishEvent and similar. It keeps a map of ChannelEventTracker objects in channelTrackers and retires an entry when onChannelStopped runs. A P2P call has no conference event stream, so I am adding a small surface for it. A volatile config string sits with the statistics. setRoomId reuses sessionId, because a P2P call's stats belong to its room. A volatile remoteUid fills in the remote for each channel. logEvent wraps the P2P "invite" or "accept" in a PublishEvent with the existing executor and executorLock. It does not add a parallel tracker type. That way the channel's tracker probably exists by the time the caller looks it up, which it does straight away.

removeChannel looks up the tracker and runs the same onChannelStopped path. It ignores a null id and ignores unknown channels. The P2P channel code still needs to call these at invite, accept and dispose. A test should pin three things. The tracker exists right after logEvent returns. Its remote is whatever remoteUid was at that moment. After removeChannel it is gone, and an unknown id does nothing.